Several view and activity classes still cast the results of findViewById to TextView, ImageView or ViewPager, even though the lookup now infers the target type. These redundant casts clutter the code and draw lint warnings. The wanted outcome is the same lookups without explicit casts, and no change in behaviour.

In LessonItemView.setCat, every lookup of catTitle, firstBar, catDesc and catImg wraps findViewById in a cast, and firstBar is even cast to View, which is pointless. The casts probably date from before findViewById became generic. Now the declared variable type drives inference, so each cast adds nothing except noise and a lint warning. The other classes, CatItemView, VocItemView, SpeakingTestItemView and VocPracticeActivity, have the same pattern and get the same cleanup, along with small tidy-ups such as uppercase long literals and dropping discarded calls like e.toString().

I am only removing casts, not moving to ButterKnife bindings or view binding, because that would be a larger change. Behaviour stays the same: the id 0 early return, the visibility toggles and the image selection are not touched. One thing to check is that the compile SDK or support library provides the generic findViewById, or the build breaks. A test needs no new assertions; the existing screens should still inflate and bind as before.